When a report script asks for the device's location, the callback it passes is run again on every GPS fix for as long as the app lives, and GPS stays on the whole time. A script that asks once for "where am I" ends up getting its callback fired repeatedly with later positions, and the battery drains because the updates never stop. A location request from a script should answer once, with the first fix, and then stop listening. This should be covered by a test so it does not come back.

Right now IFLocationHelper.location gets the LocationManager, may show a prompt offering the location settings when GPS is off, and registers a listener whose onLocationChanged calls updateData(location, scope, callback). updateData runs the script callback with a flag and the position string. Nothing ever unregisters that listener, so each new fix runs the script again, and updates keep going after the script has its answer. Its doc comment says "on every fix", so the repeat behaviour is written down, but it is not what a one-shot script call expects.

The smallest fix is to have the listener call lm.removeUpdates(this) right after updateData in onLocationChanged. lm is already a final local captured by the anonymous listener, so it is in reach. Another option is a single-shot request API on LocationManager, but that changes how registration works and how it behaves on older platforms. Removing updates inside the callback keeps the current registration path and the GPS-off prompt the same. Calling updateData before removeUpdates makes sure the first fix is still sent even if the removal does something unexpected. The doc comment has to change too: it should say the first fix is passed on and that this fix stops the updates.

There are edge cases. A second fix that is already queued on the looper when the first one arrives could in theory still be delivered. A test that idles between fixes shows the listener is gone by then. Each call to location registers its own listener, so a script that asks twice still gets two answers. That seems right, but it needs a look at the call sites.

The test should use Robolectric with a real Rhino scope. It defines a fixes array, calls location with a callback that pushes the position, and simulates two GPS fixes with different coordinates and times, idling the main looper after each. It should then check two things. First, the array holds only the first position, formatted as longitude then latitude ("121.5,31.5"), which is probably the format updateData produces. Second, the shadow LocationManager's update listener list is empty. The provider should be enabled first so the GPS-off prompt does not get in the way. Setting both time and elapsed realtime on the fixes probably keeps the shadow from throwing away the later one as stale.